Some comments in the DAO implementations point to methods by opaque short names such as d(), i, E and s. These names do not match the calls they describe, so a reader cannot follow them. The comments should name the real methods, so the cautions about bind order and placeholder counts make sense.

In HadithDaoImpl, the insert adapter's bind() carries a comment saying positions 1 to 8 follow the column list in d(). The search query carries a comment saying the count given to i and the binds must change together. Neither name points to anything a reader can find. The column list belongs to the adapter's createQuery(), and the placeholder count is the second argument of RoomSQLiteQuery.acquire(_sql, 2). So I am rewording both comments to name those methods. The code stays the same.

I am renaming inside the comments only, not deleting them. The cautions matter: the bind positions have to match the column order, and the single search value fills two placeholders, so the count has to move with the SQL. The same stale names appear in the SearchDaoImpl and ChapterDaoImpl comments, where E and s stand for bindNull and bindString, so those files get the same wording fix. Behaviour does not change, so no test is needed.